The move-matrix methods of the chess pieces build their 8×8 boolean arrays in a roundabout way, by first filling a throwaway two-element int array with the dimensions. It is noisy and puzzling to readers. The wanted outcome is plain, direct array creation with identical behaviour.

Right now getBewegMgl and getBedrohteFelder in Bauer, and getBewegMgl in the Figur base class, each declare an int array holding {8, 8} and then size the boolean matrix from its two entries. The result is always an 8×8 array, so the helper array adds nothing. It only makes a reader wonder whether the dimensions can vary somewhere. The odd form is unclear in purpose, and the nested loops that follow already hard-code 8 for both bounds, so the sizes are fixed anyway.

I'll create the matrix as new boolean[8][8] directly in all three places. I'm not introducing a shared board-size constant, because the loops and the move logic use literal 8 throughout. Doing that would be a wider change than this cleanup. The explicit false-fill loops stay as they are even though Java already zero-initialises boolean arrays. Behaviour is unchanged, so existing move tests for pawns and generic pieces should pass untouched. A quick check that the returned matrices are still 8×8 would be enough. Other Figur subclasses probably still need a look for the same pattern.